After a first login, MainActivity shows a youth-mode notice about a second later, and that popup gets in the way of UI tests that log in and then tap around the app. Tests should dismiss that first-time notice the way a real user would, so they work against the app as users see it.

In AppTestBase, login(phone) returns a MainActivity, but on a first run the app shows a youth-mode popup shortly after MainActivity opens. Whether it shows is probably tracked by the "first_younger" flag in SPUtil preferences. Tests that tap tabs or rows straight after login can hit the popup, or later popup() and toast checks can pick up the wrong window. I'll add a helper in the base class and not change login itself. Some tests may need the bare login, and the notice is a separate, user-facing step.

The helper reads "first_younger" (default false) before calling login, so it knows whether the notice is due. If the notice is due, it waits until the latest popup window exists and contains R.id.tv_know, then clicks that view. If the flag is already set, it does nothing and does not wait on a popup that will never come. The tests for follow lists, profiles, chat and moments then call the helper in place of login. OtherProfileTest's remark check now waits on the name text instead of the toast, which probably makes it steadier. The tests should pin down that a flow still works whether the notice shows or not.